Saving a pending-update path fails with an exception when the project folder and the file sit on different roots or drives, for example a project on C: with a file on D:. Such paths should be kept as the absolute path instead of breaking the save.

Right now toStoredPath in PendingUpdateDataModel takes any absolute path and stores it relative to projectFolder by calling Paths.get(projectFolder).relativize(Paths.get(path)). The Javadoc already admits that relativize throws IllegalArgumentException when the two paths have different roots, and nothing catches it. So a file on another drive makes the exception escape to whoever calls toStoredPath. Relative paths, and paths with a null or empty projectFolder, never reach relativize and are passed through as given.

The fix is to catch IllegalArgumentException around the relativize call and keep the original absolute path. I could try to compare roots beforehand, but catching the exception that relativize actually throws covers every case it rejects, not only the ones I think of. I also need to rewrite the Javadoc so it says unrelativizable paths are stored unchanged. Code that reads these paths back probably resolves them against projectFolder; that still needs a look. With Path.resolve, an absolute path should come back unchanged. Tests should check three things: a same-root path gives "sub/x.arxml", a sibling gives "../" segments, and a path on a different root is returned exactly as passed in without throwing. The last case can only be built on Windows-style roots.